The window-manager helper's public API spells "preferred" wrongly as "prefered". This shows up in getPreferedMode, getDefaultPreferedModeIDs, their parameters and the default-modes constant. Similar misspellings appear in nearby code, such as EMTPY, avaliable, Intervall and Atrribute. Anyone reading or calling these names trips over them, and they make searching the code harder. The misspelled identifiers should be spelled correctly and every caller updated. Behaviour must not change: the same modes are picked in the same order, and stored property strings stay as they are.

Today WindowsManager exposes getPreferedMode(String[]), which walks the given names in array order and returns the first one that WindowManager.findMode resolves, or null. It also exposes getDefaultPreferedModeIDs, which returns the shared THE_DEFAULT_PREFERED_MODES array itself, and addActiveComponent, which docks a TopComponent into the chosen mode. Nothing in the logic is wrong. The only problem is the misspelled names on public static methods, so this is a pure rename. I keep the method bodies, the "EventListMode", "editor", "properties" order and the fact that the defaults array is returned without copying. Fixing that aliasing would be a behaviour change and belongs in separate work.

Because the methods are public, every caller has to move with them. PreferenceController calls both getDefaultPreferedModeIDs and getPreferedMode, and probably other dialogs or top components do as well, so I need to search the whole project for "Prefered". I could keep deprecated forwarding methods under the old names, but these look like internal module APIs, so renaming outright is cleaner. I should still check whether anything outside the module links against them. Renaming the parameter of addActiveComponent and the private constant carries no risk.

I use the same pass for the sibling typos: QuickFilterHelper.EMTPY_ATTRIBUTE_VALUES with its uses in QuickFilterCreation, isSenderClassAtrribute, avaliableSoundTypes in SoundProviderRepository and AudibleAlarmRulesFetcher, the public getter getAvaliableSoundTypes and ToolSetting.SOUND_INTERVALL_PROPERTY. I rename only the identifiers. The string values, such as "soundIntervall" inside the property key and "<emptyAttributeValues>", must not change, because saved settings and map keys depend on them. A compile of the whole project plus the existing tests should be enough. If I add a test, it should check that getPreferredMode still returns the first resolvable mode in array order and returns null for an empty array.